The square picker tile binding that the effect, background and text-style pickers all share has single-letter field names (p, q, r, s) and sits under a package that suggests it is an ads library class. Anyone reading the effect adapter has to check the binding's doc comment to learn which card is the root, which one draws the selection outline, which one takes clicks and which is the image. I want the binding placed with the app's other bindings and its parts named after the tile views, so the picker code reads clearly and is safer to edit.

The effect adapter binds three kinds of picker tiles: direction, blink icon and speed icon. All three use the same image-tile binding, currently a class called Ed with a static factory u. In each bind branch the code puts a drawable into binding.s, reads the highlight index from the adapter, colours binding.p and binding.r through applySelectionColor depending on whether the holder's position matches, and attaches a click listener to binding.q. For direction tiles that listener is ItemClickListener. Blink and speed tiles use ActionClickListener with codes 4 and 5. Nothing in these names tells you which card does what. The binding's own comment spells it out: p is the root card, r is the card whose stroke shows selection, q is the inner card that shows the colour and takes the click, and s is the image.

The fix is mainly renaming. The binding moves into the app's databinding package as ItemCardImageBinding. Its fields become rootView, cvTileOutline, cvTileContent and ivTile, and the factory becomes inflate, following the usual generated-binding style. I could leave the class alone and add local comments in each adapter instead, but that copies the explanation into every call site and it would drift. Renaming the class means the compiler finds every use, and after that the names document themselves.

The mapping needs care because the letters are not in layout order. p maps to rootView, q to cvTileContent, r to cvTileOutline and s to ivTile. The constructor parameter order stays the same: root, content, outline, image. The inflate body still passes (root, content, outline, image) in that order, so no argument moves position. getRoot still returns the root card. If q and r were swapped by mistake, the selection stroke would go on the clickable inner card and the click listener would go on the outline card. Everything would still compile, and the picker would just look and behave wrong. For that reason I am going through each branch individually rather than doing a blind search-and-replace.

The effect adapter also creates the tiles: onCreateViewHolder (here g) calls the factory for TYPE_BLINK_ON, TYPE_SPEED_ITEM and the else branch, which covers direction tiles, view type 0 and any unknown type. The TYPE_BLINK_ON, TYPE_SPEED_ITEM and else cases switch to ItemCardImageBinding.inflate with the same inflater and parent arguments. The doc comment that mentions Ed.u needs updating too. The view holders that store these bindings (DirectionViewHolder, BlinkIconViewHolder, SpeedIconViewHolder) probably declare the field type, so their declarations need a look.

Outside this adapter, the background-item adapter and the text-style adapter need the same import and field updates. Any other file that imports Ed needs to be found through the compiler. Nothing about behaviour should change: same layout id, same missing-view NullPointerException path, same selection logic.

As for testing, an instrumented test that inflates the binding should check four things: rootView is the layout's root, cvTileOutline and cvTileContent are the right cards by view id, and ivTile is the image. For the effect adapter, binding a direction item at the selected position should give the outline-card highlight, and clicking cvTileContent should reach the adapter's listener. The same checks apply to the blink and speed tiles with their action codes.